When a log-in is refused, for example because of a wrong password, the login screen only gets a bare failure, and the user never learns why. The user should see an error dialog carrying the server's explanation, such as "Incorrect e-mail address or password.", before the screen handles the failure as it does now. Nothing should be stored.

Right now the `LoginViewModel` coroutine calls `authRepository.authenticate` and gets back a response and an error. When the response is null it logs the error and sends `LoginEvent.LoginFailed` with no message. Whatever text the error holds is lost. For a refused log-in that error message is probably the server's JSON body, and its readable text sits in a `message` field.

My plan is to send a `LoginEvent.ShowAlertDialog` before `LoginFailed`, and only when `error?.message` is non-null. The title comes from `AppStrings.errorTitle` through the preferences store's context. For the body I try to parse the message as `ResponseUnauthorized` with Gson, inside `runCatching`. If parsing fails or yields no message, I fall back to the raw text, so a message that isn't JSON still shows. A null error sends only `LoginFailed`, as before, and the path where the response comes back with status false stays as it is.

The wrong-password test should expect exactly two events in order: a dialog titled "Error" with "Incorrect e-mail address or password.", then `LoginFailed`. It should also check that no credential is stored. The test harness's text collection probably needs to read the showing dialog too.